Tapping the medal entry on another user's detail page should open a page with that user's medals, but nothing useful is there today: the medal reply carries no medal data, and there is no per-category view that lists medals and marks which ones the user owns. We want the medal page to show how many medals the user has earned, one tab per medal category, and a grid per category where owned medals are lit and the rest are dimmed. It matters because medals are a visible part of a user's profile.

Today the user-detail test class covers J40, the visit, follow and chat on another user's detail, and J41, the gift wall reached from it. Tapping tv_medal on that page has no journey tested behind it. The Medals reply bean is an empty BaseProtocol subclass, so whatever the server returns about medals is dropped. I am giving Medals a list of Medal entries, each with name, icon_url and an owned flag. I am also adding a MedalFragment for one category. It fetches through fetchMedal with the category url and user id, then fills a three-column grid with each medal's icon and name, at full alpha if owned and 0.4 if not.

I keep one fragment per category inside MedalActivity's ViewPager, not one flat list, because the page is organised by category tabs. The fragment exposes getMedals() so the test can read what it loaded without going through the views. The fetch ignores a null or unsuccessful reply, or one with no medal list, and keeps whatever it already holds. MedalActivity also gets a check that it builds its tabs and fills tv_desc with the earned count.

The new J42 test in UserDetailWidgetRabbitTest opens Ben's detail and clicks tv_medal, then starts the activity from the recorded intent. It waits for "已获得3枚勋章" in tv_desc and asserts the pager has two pages, the first titled "荣誉勋章". It finds the first page's fragment by the ViewPager's "android:switcher:" tag, waits for three medals, and pins their owned flags as true, false, true. The fake server data probably has to supply those categories and medals, which still needs a look.